Screens with the side menu still react to menu broadcasts after they are destroyed. When a menu command goes out, for example the "sendpos" message with position -2 from "menu", closed Help, History and My Booking screens can still pick it up and open their sliding menu. Only live screens should answer the menu. Dead screens should stay inert and not be held in memory by stale receivers.

Each screen registers a receiver with LocalBroadcastManager for the "sendpos" messages that drive the side menu. As far as I can tell from HistoryActivity, nothing unregisters it. That screen has an onResume that sets Const.CURRENTCLASS, but no onDestroy. So after the activity is gone, the receiver stays in LocalBroadcastManager and still runs when the menu broadcasts. A position of -2 then toggles the sliding menu on an activity nobody can see, and it leaks the activity too. The fix is to unregister mMessageReceiver in onDestroy, next to the register call's lifetime. I'm not moving registration into onResume and onPause, because screens may still need broadcasts while paused. RegisterFragment has the same leak with mRegistrationBroadcastReceiver, and I also need to reset isReceiverRegistered there. Help and My Booking probably follow the same pattern and need a look.

The test runs the customer (user type "3") Help, History and My Booking screens through setup, pause, stop and destroy. It then sends a synchronous "sendpos" broadcast with pos -2 from "menu". It asserts that none of them has isMenuShowing true, and names the class on failure.